On the discussion details screen, paging through comments skips a page for good if a load-more request fails. The next pull fetches the page after it, so those comments never appear. A failed page should be requested again on the next load. Separately, when a discussion has images, the first image in the preview sometimes doesn't show in one case, and it should always be displayed.

In onLoadMore, pageIndex is incremented before QRequest.setCommentList fires, and the comment says plainly that it is never rolled back. Both onFailure and onNetError only show an error, so after a failure the next load-more asks for pageIndex+1 and the failed page is lost. I'm keeping the pre-increment and rolling back in the failure callbacks instead of incrementing on success. That keeps the request code as it is. The callbacks get a `what`, so I only decrement when it is the comment-list request (1131) and pageIndex > 1. Then a page-1 failure or another request's failure can't push the index below its starting value or corrupt it. I also need to update the onLoadMore comment. A test should fail a load-more and check that the next call requests the same page. It should also fail page 1 and check pageIndex stays 1. And it should fail a request other than 1131 and check pageIndex is unchanged.

In the image block, imgShow only gets an image inside the nested branches. The outer else path leaves it empty while it still wires the click to showImgPicture(0, objects). I'll load objects.get(0) there with GlideLoader.setImage3, using the same URL prefix.